The async encrypt and decrypt helpers in AesGcmKeyStore do their threading through helpers named vj, lp0, i90 and yh4, plus bare integer arguments. Nobody reading the class can tell which scope or thread the work runs on, or where the callback lands. These calls should use ordinary, readable coroutine threading. The cipher work must stay off the main thread. The result must still reach the main thread, on a cache hit and on a miss alike. The aim is to keep the class clear and easy to maintain.

Today encryptAsync and decryptAsync first check the two-way cache. On a miss they hand a block to vj.n(lp0.a, i90.b, …, 2). That block runs AesGcmKS.encrypt or decrypt, stores the pair in both directions, and then passes result to vj.n(yh4.b(), null, …, 3). On a hit the cached value goes through that same yh4.b() call. My best reading is that lp0.a is probably a global scope, i90.b the IO dispatcher, and yh4.b() the main dispatcher. The trailing 2 and 3 are unclear; they are probably default-argument flags. What the names mean is the real problem, not the behaviour.

I'll use GlobalScope.launch(Dispatchers.IO) for the cipher work and MainScope().launch for each delivery. AesGcmKeyStore is a singleton with no lifecycle, so there is nothing to tie a scope to. A fire-and-forget background launch matches what the current call most likely does. Elsewhere the code uses TritonPlatformManager.createScope. Plain kotlinx calls keep this utility free of that dependency, so I prefer them here.

Each MainScope() stays active after its single job ends, but nothing keeps a reference to it, so nothing piles up. The hit path keeps posting to the main scope instead of calling result inline, so callers see the same asynchronous delivery either way. I'll rewrite that comment so it no longer names vj.n. The race comment stays true, because two misses still both encrypt and the later put wins. Someone still needs to check whether an exception thrown by AesGcmKS matches what happens today once it reaches GlobalScope's handler. I also need to confirm that Dispatchers.Main resolves in this module. Tests should check four things for both methods: result runs on the main thread, the cipher call does not, both cache directions are filled after a miss, and a second call takes the hit path.